The update check always contacts one built-in vendor address, so deployments cannot point it at their own update site or turn it off. The update source should come from the `update.url` setting, and with no value set there should be no update source at all.

Right now `updateUrls` is a public static final array holding one fixed address. `getUpdateSources()` returns it directly, and `Application.getUpdateUrls()` reads the same field. Because it is a static constant, it is fixed when the class loads and cannot follow a setting. The licence activation and bug report addresses have the same problem and are moving to preferences too, so the update source should work the same way.

I am turning the field into a static method that reads `update.url` from `AppPreferences` each time it is called. Reading on each call, instead of caching once at class initialisation, means it picks up the value after preferences load and after the user edits it. An empty or whitespace-only value, which `Stuff.isEmpty(url, true)` probably treats as empty, returns null. Any other value is trimmed and returned as a one-element array. Both call sites need the parentheses. I still need to check that whatever consumes `getUpdateSources()` and `getUpdateUrls()` copes with null and does not expect an array. Tests should cover three cases: the setting unset, the setting blank, and a padded value that comes back trimmed.